When a "happening now" appointment view holder is recycled and rebound to a different chat appointment, the stored active-chat preference still points at the first chat. The saved patient name and appointment id should follow whichever chat appointment the holder currently shows, so the active-chat details stay correct.

Right now AppointmentHappeningNowViewHolder writes the active chat's patient name and appointment_id into the "userPrefs" preferences only while activeChatSaved is false. Once that boolean is set, every later bind skips the write. The comment above it already admits this holds even for a different chat. Holders get recycled, so a holder first bound to chat A and later to chat B leaves A's id and name in preferences. That is the bug. The flag is per holder, but what it should track is which appointment was saved.

I'll keep the flag and also remember the id of the appointment last written, in savedChatAppointmentId. The write then happens when nothing has been saved yet or when item.id differs from that id. Rebinding the same chat still skips the redundant apply(), which I think is the reason the guard exists. Dropping the guard entirely would also fix the bug, but it would write on every bind.

Binding a non-chat item leaves both fields alone. So going A, then a non-chat item, then A again does not rewrite, which matches the old skip behaviour. I'll update the doc comment to describe the new rule.

A test should bind one holder to chat A and then chat B and check that appointment_id ends up as B. It should also check that rebinding A twice writes only once.